The Pangolin ad manager still hands out its own Pangolin-specific splash activity as the splash screen. The app should use the shared, general splash ad screen instead, so that every ad network opens one consistent splash flow.

Right now PangolinAdManager.getSplashClass() returns SplashPangolinActivity from the ads.splash package. Whatever launches the splash probably asks the manager for this class. That means the Pangolin path ends up on its own dedicated screen rather than the common one. The fix is to return SplashAdActivity from the activity package and update the import to match. Callers keep the same method and the same Class<*> return type, so none of them need to change.

I'm not trying to keep SplashPangolinActivity alive behind some flag. The goal is one splash screen, and two would drift apart. Some things still need a look. SplashAdActivity has to be declared in the manifest. It has to be able to handle the Pangolin splash ad load that the old activity probably did. I also need to find any remaining references to SplashPangolinActivity so it can be removed cleanly. A test should check that getSplashClass() returns SplashAdActivity.